The listener classes behind the switches on the notification, do-not-disturb and email-loading settings screens have generic names like BodyClickListener or CloseClickListener. They say nothing about which screen they serve and are easy to confuse. Each should carry its screen's name, with unchanged behaviour.

Right now NotifySettingActivity wires vibrateSwitch, notifySwitch and notifySmsSwitch to VibrateClickListener, NotifyClickListener and NotifySmsClickListener. The SMS one also takes the domain built from the primary account. NoDisturbActivity and LoadEmaiSettingActivity follow the same pattern with AllDayClickListener, OnlyNightClickListener, CloseClickListener, BodyClickListener, PictureClickListener and AppendixClickListener. Nothing is broken. The names are just too generic to tell where each class belongs. I am renaming rather than merging into one parameterised listener, because each one probably does different work and I want no change in behaviour.

In this activity vibrate becomes NotifySettingFirstSwitchListener and notify becomes NotifySettingSecondSwitchListener. The SMS one becomes NotifySettingToggleTask. The "Task" suffix is an unclear choice for something passed to setOnClickSuccessListener. It still receives this and domain. Reading notifySmsEnabled once from M9 stays as it is. The class declarations and any other references have to be renamed too, which still needs a project-wide search. A check should confirm that the project builds and that each switch still updates its own setting.